The config object only carries the basic module toggles, the identifier cache size and the async I/O thread count. Users have no single switch that turns everything up, so they have to flip each module on by hand and guess cache sizes. There is also nowhere to store the tuning for render dedupe, entity lookup caching, config save debouncing, particle budgets and sound dedupe. Add Maximum Performance and Ultra Aggressive modes plus the settings behind them. Everything must survive a copy and a save/load round trip unchanged, or people will lose their settings silently.

Today SolbeRixConfig holds compatMode, debugOverlayEnabled, six module booleans, identifierCacheSize and asyncIoThreads. It also has a hand-written copy() that copies fields one at a time. Its own comment warns that a field left out of copy() falls back to its default in the copy. That matters because applyConfigInternal in the runtime starts by calling nextConfig.copy(), then sanitize(), and only then publishes the result. Any new field I add to the class without a matching copy line would be reset to its default every time a config is applied.

So I add three mode booleans: maximumPerformanceMode, ultraAggressiveMode and unsafeExtremeMode. I add three feature booleans: networkWriteCanonicalization, extremeParticleBudget and extremeSoundDedupe. I add integer tunables for render dedupe cache size and tick window, entity lookup cache size, config save debounce, particle budget per tick and sound dedupe window. Each one gets a line in copy(). I could switch to reflection or serialization-based copying to avoid this upkeep, but the class already commits to explicit copying and documents it, so I follow that pattern. The defaults are conservative: the modes start off, canonicalization starts off, and the particle budget and sound dedupe start on.

The runtime gets an applyPerformanceModes step between sanitize() and publish. It forces the module flags on and raises the cache sizes and thread count. Because it runs after sanitize(), its values have to stay inside the ranges sanitize() enforces; its comment says they stay within the config screen's slider ranges. sanitize() probably also needs clamps for the new integers, and the config screen needs controls for them. Both still need a look.

Tests should pin down the edge cases. A missing or empty file must load defaults. Out-of-range values must be clamped on load, for example identifierCacheSize to 256 and asyncIoThreads to 4. A save-then-load round trip must return a new boolean and a new integer unchanged, such as unsafeExtremeMode and extremeSoundDedupeWindowMs. A test that copy() preserves every new field would also be cheap and would catch a forgotten line.